The level-flow code still depends on a handful of shared named constants for fixed values: the background tile grid (TILED_BACKGROUND_ROWS, TILED_BACKGROUND_COLUMNS, TILED_BACKGROUND_LONG_ROWS), the one-second unit (ONE_SECOND), the snipe frame size (SNIPE_IMAGE_WIDTH, SNIPE_IMAGE_HEIGHT) and BLACK. We want these uses to carry their plain values directly, so the level logic no longer leans on those entries. The same goes for the matching screen, font and digit sizes used elsewhere in the game. Nothing the player sees may change: timing, spawn slots, panning, image sizes and colours must stay exactly as they are.

Today GenericFlowLevel takes its fixed numbers from the shared constants interface. The constructor sets the background grid from TILED_BACKGROUND_ROWS and TILED_BACKGROUND_COLUMNS. The snipe case switches the row count to TILED_BACKGROUND_LONG_ROWS. Spawn-slot sizing, the random timing draws and the elapsed-seconds calculation all divide by ONE_SECOND. The snipe target frames are built as SNIPE_IMAGE_WIDTH by SNIPE_IMAGE_HEIGHT squares filled with BLACK. The goal is to stop leaning on those entries without shifting any behaviour, so each one has to become exactly the value it stands for.

The comments already pin most of those values down. The slot comment works through 60000 minus 1000 minus 4000, divided by 1000, to get 55, so ONE_SECOND is 1000. The snipe comment describes a black 35x35 square, so the frame is 35 by 35 and BLACK is colour 0. The grid becomes 8 rows by 10 columns, with 12 rows for the long snipe backdrop. Every spot that divides by the second unit gets 1000 in both places: the two timing_Array allocations, the two generateRandomArray limits, and elapsedSeconds. If I missed one, the array length and the upper bound of the random draw could drift apart, and the draws would land outside the slots.

Two small expressions in the panning code get rewritten, but they must keep the same meaning. The final_Pan assignment becomes a conditional that gives false when panning right and true otherwise. That is the same as negating panning_Right, so only the leftward pan still stops further pan checks. In both the street-patrol and snipe branches, panDelta becomes a conditional on elapsedPanningTime being over 100, but both arms give 2. The step stays 2 pixels and the 20 * 2 threshold on the snipe branch is untouched. In the DISPLAY_SCORE branch I add a check for gameResult being non-null and more than 2500 ms having passed since timeOfGameResultDisplay. Its body is empty, so paintScore and the recorded display time behave as before. GenericStepLevel gets the same empty check.

I could have kept the names and just changed their definitions, or wrapped them in a local helper. But the point is that these uses stop depending on the shared entries at all, so literals are the direct route. The other files follow the same pattern. GameScreen clears 176 by 220 in black, sets crossHair_Increment to 7, uses font indices 4 and 2, and divides the timer by 1000. GenericStepLevel centres the tiled layer at 176 by 172 and builds double digits as 22 by 14 with an offset of 11. FormScreen builds its splash canvases at 176 by 220. Any remaining reference to the old names still needs a sweep before those entries can be dropped, and I should check that the replaced values match the current definitions.

There are edge cases. A levelTime of 4000 or less with the 4000 ms gunman duration still gives a negative array size and throws. Integer division still rounds down, so 2750 ms elapsed still reads as 2 seconds. In the snipe frames, frame 0 stays a blank black square and frames 1 to 4 overlay a level image.

Tests should pin behaviour, not names. For a 60000 ms level with 4000 ms gunmen, timing_Array should have 55 entries, and every random timing value should stay below that bound. The background layer should be 8 by 10, or 12 by 10 on the snipe level. Each snipe frame should be 35 by 35 with a black fill. final_Pan should flip only after the leftward pan, and each pan tick should move targets by 2 pixels. The score screen should paint the same before and after 2500 ms.